The video crop editor screen still looks up its views through the Kotlin synthetic view imports for editor_activity_video_crop. That mechanism is deprecated and is being taken out of the build, so this screen stops compiling once it goes. The screen should keep behaving exactly as it does now, with the same player views, seek bar, thumbnail strip, music controls, tips and buttons. It should just reach those views without the synthetic plugin. The rest of the activity body should not have to change, so that the migration stays low-risk and easy to review.

Right now the activity imports kotlinx.android.synthetic.main.editor_activity_video_crop.* and uses bare names throughout its body. These include videoPlayer, videoPlayerAudio, videoSliceSeekBar, thumbRecyclerView, tvCancel, tvDone, tvMinTime, llayoutDone, the iv_video_crop_* and rl/view_video_crop_music* views, tv_opt_tips, tv_music_edit_num, iv_btn_prev and iv_btn_next. Without the synthetic import none of those names resolve, so the file breaks as soon as the plugin is dropped.

The smallest change is to drop that import and declare file-private extension properties on VideoCropActivity with exactly the same names. Each property's getter calls findViewById with the matching R.id. Because the names match, every existing call site keeps compiling untouched. I prefer this over view binding or lateinit fields because it leaves the activity body alone, and a line-by-line rewrite of a big editor screen is where regressions sneak in. The cost is one lookup per access, since the getters don't cache. The synthetics did cache. On a small layout I accept that.

Each getter has to use the real widget type from the layout: T2WVideoView for the two players, VideoSliceSeekBar, ThumbRecyclerView, TextView, ImageView and RelativeLayout. That way existing method calls still type-check. Views that are only clicked or shown and hidden can stay plain View. I probably also need imports for TextView, View and RelativeLayout if they aren't already there. The snake_case ids have to match the XML exactly. The lookups are nullable at runtime: touching these properties before setContentView, or after the activity is torn down, now gives null instead of the synthetic cache behaviour. Any use in callbacks such as EventBus subscribers deserves a look. A quick check should confirm the screen inflates, plays, trims with the seek bar and toggles music as before.